On the buyer's order detail screen, tapping "evaluate" on a completed order should open the evaluation screen using only the order id. Today it needs the seller id and the whole goods list from the loaded detail. Paying an unpaid order should likewise need only the order id, with no device id carried on the order detail. Other order-related classes also need to read this screen's order data and drive its pay, handle, timeout and buy-again actions. That makes both flows depend on less of the fetched detail, so they break less easily when the detail is partial.

Right now the unpaid branch of the bottom button calls orderPayPresenter.orderPay(oid, deviceId), taking deviceId from orderDetailBean?.mesDetail?.first(). The complete branch casts goodDetail to a non-null List and puts it into the intent as a Serializable. It also puts in the sellid, opens OrderEvaluateActivity and finishes. That cast fails if goodDetail is null. first() also throws if mesDetail is an empty list. The evaluate path therefore depends on the detail being fully populated, and the data it passes only duplicates what the order id already identifies.

I'll change payment to orderPay(oid) only. I'll open EvaluateActivity with just an "oid" extra and keep the finish() afterwards. That lets me drop several things together: deviceId and its accessors on OrderDetailBean, Serializable on GoodDetailBean and its import, and KEY_SELLID and KEY_GOODS_LIST in Constants. I could keep GoodDetailBean Serializable, but I'm dropping it because passing the list was the only reason for it. The OrderPayPresenter signature must change to match. I still need to check any other orderPay callers, and anything else that reads deviceId or those intent keys. EvaluateActivity has to load what it needs from the id.

I'm also widening visibility of orderDetailBean, oid, orderPayPresenter, orderHandlePresenter, payTimeOutPresenter and buyAgain(). Other classes probably need to reach them, much as OrderDetailSalerActivity exposes its orderDetailBean and uses external click listeners. msgId, orderDetailPresenter and the shared data list stay private. data must still be changed in place because OrderGoodsAdapter holds it. A test should check two things. On a completed order, tapping the button starts EvaluateActivity with "oid" set and finishes the activity, even when goodDetail is null. On an unpaid order, it calls orderPay with only the order id.